The WeChat helper uses misleading names. The credential field is `appKey`, but it holds the app secret, and the setter's parameter is `apiKey`. The boolean on `createWxApi` is called `shouldCheckSumCheck`, though it is the SDK's signature-check flag. The names should match what the values mean so callers stop misusing them.

Today `WxApiUtils` has a public static `appKey`. `setCredentials(appId, apiKey)` fills it, so the field, the parameter and the concept all carry different names. A test already asserts that `appKey` equals "wx_local_secret", which shows it holds the app secret, not a key. The overload `createWxApi(activity, shouldCheckSumCheck)` passes its flag straight to `WXAPIFactory.createWXAPI` as the third argument. That argument is the signature check, and "checksum" wrongly suggests something else. I am renaming the field to `appSecret`, the setter's parameter to match, and the flag to `checkSignature`. I am also updating the Javadoc that says false is passed for the check flag.

This is a pure rename with no change in behaviour. `registerApp(appId)` and the default of false stay as they are. Because `appKey` is a public field, every reader of `appKey` has to be updated, starting with the application test's assertion. Other callers probably need a project-wide search. The existing test should keep pinning that `setCredentials` stores the secret under the new field name.